The serialized form built by buildSerialized in MessageParser has the wrong text for the id, each entry, the public key and the payload. It carries an object identity string where the actual contents should be. The output should contain those contents, so that whatever reads the message gets the real values.

buildSerialized hands this.id, this.entries[i], this.publicKey and this.payload straight to StringBuffer.append. These fields are probably byte arrays, since the result is turned back into bytes with getBytes. If so, append resolves to append(Object), which writes the array's type-and-hash string (something like "[B@…") rather than its contents. The separators and decoded prefixes are fine. Only these four values come out wrong.

I will wrap each value in new String(...) so the contents are appended. For id, publicKey and payload I keep a null check that yields a null String. That way a missing field still appends "null", the same text the old append(Object) path gave, and does not throw. I leave entries without the check, so a null slot below entryCount would now throw. I should check whether callers can leave such gaps. A test should build a parser with known byte values and assert that the serialized bytes contain them and no "[B@" text. It should also check that a null payload still produces "null".